When the SICER status alert runs, the first client whose alert mail fails stops the alerts for every client after it in the list. The failure is also not logged anywhere. A failure for one client should not deprive the others of their alerts. It should be logged and still make the result report an error.

Right now enviamentCorreuEstatSICER gets the clients from obtenirLlistaClientsSenseNotificacions(dies) and calls enviarCorreuAlerta for each one inside a single outer try. A JusticiaException from one client jumps to the outer catch. That sets "Error intern de l'aplicació", and no later client is mailed. Neither outer catch logs anything, so nobody can tell which client failed or why. I'll wrap each enviarCorreuAlerta call in its own try. The catch logs with LogUtil.error, sets the error text, and the loop carries on. Setting retorn to "OK" before the loop means a single failure turns the final answer into the error. An empty list still gives "OK". I'll also add logging to both outer catches. Failures in fetching the list still end the whole call.

I could collect the failed clients and only report them at the end, but the existing return strings are what callers already parse, so I'm keeping them. A test should check that, when one client can't be mailed, the client listed after it still receives its mail and the answer is the error string. SicerTest's comment, which says alerts stop at the first client that can't be mailed, needs updating to match.